The comparator that sorts facility sections, shop-detail sections, methods, parameters, visibilities, declarations and keyed entries calls helpers and types whose names are unclear and do not line up with the Kotlin standard library and Kotlin reflection APIs that the surrounding code actually depends on. That makes it hard to read, hard to check, and fragile to build against the real dependencies. Each kind of comparison should go through the proper library API for value comparison, parameter names, visibility ordering and fully qualified names. Every existing sort order must stay exactly as it is.

The comparator switches on `kind`. Kinds 0 to 10 other than 2 each compare one key taken from both arguments, and everything else falls through to the `Option`-based default. Most branches go through `FacilityComparators.compareValues`. Kind 6 casts to `kotlin.reflect.jvm.internal.m_2` and reads `getName()`. Kind 7 uses `AccessLevels.compare` on `AccessLevel`, which returns a nullable `Integer`, and maps null to 0. Kinds 8 and 9 call `descriptorUtil.a_2.g(...)` on a `Declaration` and then `.b()`. None of these names say what they are. Several of them sit in packages such as `comparison` and `declarations` that don't look like the Kotlin packages the rest of the code imports.

The need is consistency and clarity. Nearby code is moving the same way, toward real library names: `Math.addExact`/`floorDiv`/`floorMod`, `Long.compare`, Guava's `Strings.lenientFormat`, Retrofit's `Call`/`Callback`/`Response`, and `CollectionsKt.takeLast`/`toList`. This comparator should follow suit. Every value comparison becomes `ComparisonsKt.compareValues`. Parameter names come from `kotlin.reflect.KParameter`. Visibility ordering uses `DescriptorVisibilities.compare` over `DescriptorVisibility`. The declaration key becomes `DescriptorUtilsKt.getFqNameSafe(DeclarationDescriptor).asString()`, which reads as "fully qualified name as a string".

I could instead keep a local wrapper such as `FacilityComparators` and have it delegate. That adds a layer with no behaviour of its own. I could also rewrite the branches with `Comparator.comparing` or `compareTo` calls, but that risks changing how nulls are treated. `compareValues` from `kotlin.comparisons` accepts nullable `Comparable` values and orders null before non-null. Calling it directly keeps the semantics the current helper is meant to have, and keeps the change purely a matter of naming. I am not restructuring the switch either: the kind numbers are presumably chosen by callers, so each one has to stay mapped to the same comparison.

There are a few edge cases to keep straight. `KParameter.getName()` can be null, for example for receiver or instance parameters, so kind 6 relies on `compareValues` accepting null. Kind 7 must keep the null-to-zero rule. Visibilities that the library considers unordered relative to each other must still compare as equal, not throw. Kind 2 stays a constant comparison of 0 with 0. Kinds 8 and 9 remain identical to each other, as the comment says. `getFqNameSafe` followed by `asString()` should yield the same string key the old chain did. That is the one place where I need to confirm that `.b()` really was the string form and not some other projection of the name.

The imports change to match: `comparison.FacilityComparators` and the `declarations.*` imports go away, and their Kotlin counterparts take their place. I still need to check whether `FacilityComparators`, `AccessLevel(s)` or `Declaration` are referenced anywhere else. If they are, those call sites should move too, or the old types should stay until they are no longer used. I also need to confirm that the project's Kotlin reflect dependency exposes `DescriptorVisibilities.compare` with a nullable `Integer` return and `DescriptorUtilsKt.getFqNameSafe` under the package used here.

Tests should fix the sign of `compare` for each kind from 0 to 10 on representative pairs, including equal keys. For kind 6, a null-named parameter should sort before a named one. For kind 7, a pair of incomparable visibilities should give 0. For kinds 8 and 9, ordering should follow the fully qualified name string, and both kinds should give the same result for the same pair. The default `Option` branch should behave exactly as before, since this work leaves it alone.